The StartApp runner launches the app once and then replays the taps in the -Dtap property. It cannot start the app a second time during a run. Because of that, I can't watch what a returning user sees, such as whether consent is asked again or the saved password is restored.

Today StartApp launches the app through Host.start, settles it, and prints the screen. It then walks the comma-separated -Dtap list. A plain entry taps that text. An entry of the form "field=text" types into the field with that id. Each screen the app opens is launched in turn. Nothing in the list can relaunch the launcher activity, so a second-start scenario can't be driven from the command line.

I'll reserve a token, "@start", that nobody would put on a screen as a label. When the runner meets it, it prints a marker line, reassigns the current activity to a settled Host.start(), prints that screen, and continues. I check for the token before the '=' parsing so it is never read as a field entry. The class comment needs to list the token. It should also note that the replacement server from stubs/server runs in the same JVM. That way, state such as saved prefs carries over between the two starts.